The zip and file-existence helpers in ComUtil build paths by gluing on a literal backslash. On Linux and macOS that produces names like "dir\file", which do not exist, so zipping a directory or checking for a file fails. Path building should follow the platform's own separator.

The zipping loop in ComUtil joins dirName, a hardcoded "\\" and each listed name, then opens a FileInputStream on the result. checkFileExisted appends "\\" to dirPath when it does not already end in one. On non-Windows systems a backslash is an ordinary filename character, so the stream open throws and the existence check returns false. File.separator is the obvious fix. It is still "\\" on Windows, so behaviour there stays the same.

The same pattern sits in the other ComUtil copies, Wav2Mp3 and the CWinUtil dll path, and all of them need the same treatment. I should also grep for other literal "\\" joins. A dirPath that already ends in "/" on Windows would still gain a "\\", but File tolerates mixed separators there. A null dirPath still throws inside the try and returns false. A test should zip a temporary directory and check entries and contents, and checkFileExisted should find a file both with and without a trailing separator.